The channel list screens call navigator and adapter helpers whose names are vague or overloaded. Examples are a generic "open channel" and "open curate content", a bare "open screen", and adapter calls that mean different things in different fragments. The calls should read consistently across the channel list, the channel list tab and notifications. Each call site should state exactly what it does: open the channel detail, curate a channel's content, reset the load-more state, or load the carousel's channel tabs. Behaviour for users should stay the same while the code becomes easier to follow and maintain.

Today ChannelListFragment fetches its tab configuration through CustomTabConfigUtil.getCustomTabConfigs and derives selectedCarouselId from the first tab's id, or null when that id is not numeric. When a page of channels arrives it calls removeProgressItem and then removeLoadingItems on the adapter. The sibling ChannelListTabFragment does the same job but calls setLoadingComplete. Tapping a channel goes through CardNavigator.openChannel here and openChannelFromList in the tab fragment. The curate action uses openCurateContent in both fragments. The two fragments have drifted apart while doing the same things.

I am moving every call site to one set of intention-revealing names. The tab configs come from getCarouselChannelTabs, and the adapter's paging state clears through resetLoadingMore. Channel taps go to openChannelDetail, and curating goes to openCurateChannelContent. Elsewhere the HomeComponent injection becomes injectChannelListTabFragment. The tab fragment's edit action uses navigateToCreateChannelByFeatureFlag, matching what ChannelListFragment already does. NotificationsActivity's pending-group navigation uses openGroupList. I am not wrapping the old names around the new ones. That would keep both spellings alive, which is the inconsistency I want gone.

The utilities, adapters, navigators and component interface probably need matching renames in their own files, so the build will show any call site I miss. I still need to check that resetLoadingMore does what both removeLoadingItems and setLoadingComplete did, and that getCarouselChannelTabs keeps the tab ordering. The selected carousel id relies on that ordering. Tests should cover four things. The first tab's numeric id becomes selectedCarouselId. A non-numeric id gives null. A full page still sets hasMoreItems. A tap on a channel, and the curate label, reach the detail and curate screens with the same arguments as before.